The recycler adapter base class and its hooks have single-letter names (g, i, a(int), b(View,int), b(int), a(holder,…), a()). This makes every adapter in the app, including the odds-details adapter, hard to read and easy to get wrong when overriding. The base class and hooks should get descriptive names that say what each one does. The adapters should then read clearly, and rendering and binding should behave exactly as before.

OddsDetailsAdapter extends g and overrides four hooks. a(int) returns the layout for a view type, and here it is always lines_details_item. b(View,int) builds a BasketballOddsDetailsViewHolder carrying lineType. b(int) returns the position as the view type. a(holder, type, position, isItem) binds by indexing into a(), the data list. Overloads that differ only by parameters and share one letter are confusing: a(int) and a() mean entirely different things. I'm renaming them, and in the base class as well, to getLayoutId, newViewHolder, getViewType, bindItem and getData, with g becoming BaseRecyclerAdapter. A rename that only adds aliases would leave two vocabularies, so I'd rather do one sweep.

Because these are overrides, every subclass has to move together or it stops compiling. That covers the account, ranking, image, virtual-currency and post-history adapters, and probably others I still need to check. The @Override already on every hook makes the compiler catch misses. Behaviour here should stay identical: same layout, same holder construction with lineType, position used directly as both view type and data index. The parameters type and isItem stay unused. A test should pin that getLayoutId returns lines_details_item for any view type and that bindItem passes getData().get(position) to the holder.